Two tests in the mock exam suite set up the same state by hand: paper 701's single-choice answer is changed to B on the device and never handed in. The same three setup lines appear in both tests, and a reader has to decode them to see what state they create. One of the tests also calls getView() on the hosted detail screen, but the result is never used. I want the shared setup to be written once, with a name that says what it means, and the unused call dropped, so both tests read plainly.

Right now answersLeftUnsubmittedAreSubmittedAfterTheSessionEnded and answersOfAnEndedSessionWithARecordAreSubmittedIntoThatRecord both start the same way. Each builds a TestAnswerDetailBean for paper 701 with question 1101, whose recorded answer is "A". Each then seeds TestAnswerListUtils.INSTANCE with initUserAnswerList and puts "B" at index 0. The state this creates is "an answer changed on this device and not submitted", and both tests depend on that premise. Because it is written out twice, the two copies could drift apart, and the intent has to be worked out from the constructor arguments.

I'll move those three lines into a private static helper and give it a one-line doc comment saying what state it leaves. Both tests will call it first. A JUnit @Before method would be the wrong place, because the other tests in the class probably don't want answers pre-seeded. A named helper keeps the setup explicit at each call site.

In the second test, Practice.host(...).getView() discards the view it gets back. The test then waits for the alert dialog through Practice.await, so the call can probably go without changing behaviour. Still, I should check whether Practice.host already attaches the view or whether getView() has some side effect, such as forcing creation. The assertions stay as they are: the positive button is clicked and the test waits for the "交卷成功" toast. The course tests are getting the same kind of cleanup, with a shared layout helper for their RecyclerViews. Both mock tests should still pass unchanged after this.